Fields, parameters and return values that hold coroutine job handles are typed as a project-local LoggingSupervisor wrapper instead of the coroutine library's own job type. The wanted outcome is that these handles, including ChatDndWarningBrick's dataJob, are declared as plain kotlinx.coroutines Job. That keeps their declared types consistent across the codebase and lets callers treat them as ordinary jobs.

In ChatDndWarningBrick the dataJob field is declared as unnamed.LoggingSupervisor, imported alongside the other unnamed types. The same wrapper type is used for job-like handles in many other classes: avatar requests, view holders, download jobs, presenters, and status updates. The field here probably stores the handle of the coroutine that collects DND warning data, so it can be cancelled or replaced later, but the rest of the class still needs a look to confirm that. I want every such handle to use kotlinx.coroutines.Job, so I swap the import and the field type here rather than wrapping or adapting it locally.

The tricky part is that LoggingSupervisor is used across a whole set of files. Callers call reset, complete and cancel on it, and factories such as ChatAvatarFactory.createRequest return it. Every declaration, cast and import has to move together, or assignments stop compiling. I still need to check that each method called on these handles exists on Job with the same meaning. A compile of the module is the main guard. A test should confirm that cancelling dataJob still stops the brick's collection when it detaches.